The limit edit screen no longer compiles against the reworked dependency accessor on AppComponent2: the getters it calls for the banking service and backend service are gone. It needs to get the same two services again so the screen builds and opens as before.

Today onCreate casts getComponent() to AppComponent2 and takes the provider map. It then pulls a BankingService from dependencies.accountRepository() and a BackendService from dependencies.backendService(), null-checking each with Preconditions. The dependency interface behind `dependencies` has moved to getter-style names, and other fragments are being moved to it in step. So these two calls have to point at the matching getters. The BankingService now comes from getBackendConfig(). Why that name returns a BankingService is unclear to me, but it is the same mapping the sibling fragments use, so I follow it rather than picking a different getter. The BackendService comes from getBackendService().

I keep everything else as is. The cast, the provider map, both null checks with their messages, the session and backendService assignments, and the LimitEditViewModel2 lookup all stay unchanged. The early-failure behaviour the comment describes still holds. The other fragments built on AppComponent2 also need moving, and any caller still using the old names probably needs a look too. A test should create the fragment with a component whose getters return stubs, then check that session and backendService are those stubs. It should also check that a null from either getter fails in onCreate with the "Cannot return null…" message.